In the city picker, choosing a province or city does not load the correct next level. The follow-up request is sent with the selected item's parent id, so the lower spinner gets the wrong list. It should get the children of the item actually selected. The city list replies carry each entry's own id, but the app currently ignores it.

Right now `requestData(type, supcityid)` calls `requestGetcitylist` with a parent id and fills the spinner for the level that `type` names. In the level-1 and level-2 `onItemSelected` handlers I pass `listP.get(pos).getSupcityid()` and `listCi.get(pos).getSupcityid()` to request levels 2 and 3. That is the parent of the selected item, not the item itself. Siblings all share a parent, so the request most likely repeats the current level's parent and returns that level's list again, whatever was picked. The cause is that `CityChoseBean` only holds `cityname` and `supcityid`, so there is no own-id field to use.

The fix is to give `CityChoseBean` a `cityid` field with getter, setter and an updated `toString`, and have both handlers pass `getCityid()`. The comment in `requestData` should change to match. I should confirm that the JSON key really is `cityid` so that parsing fills it. If it stays null, the next request gets a null parent. A test should pin down that picking entry N at level 1 requests level 2 with entry N's `cityid`, and the same from level 2 to level 3.